The dialer builds several Android intents and system-service lookups from hard-coded string literals, such as the app-details settings action opened after a permission prompt. These strings are easy to mistype and hard to search. They should use the platform's named constants, with no change in behaviour.

In OpenSettingsClickListener, onClick bails out early in some cases. Otherwise it cancels the dialog and starts an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri for activity.getPackageName(), and it is launched with startActivityForResult using request code 1037. The literal works, but the compiler can't check it. I'll swap it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action string, and import android.provider.Settings. The Uri, the request code and the early return stay as they are, so the result handling back in the starting activity shouldn't need any change.

The same cleanup applies elsewhere. The add-contact intent should move to Intent.ACTION_INSERT_OR_EDIT and the ContactsContract type and phone-extra constants. The clipboard lookup should move to Context.CLIPBOARD_SERVICE. Other literals in the project probably need a sweep too. A test would only need to confirm that the launched intent's action and data match the values before the change.